The settings screen's auto-download rows, for mobile data and for Wi-Fi, need a dialog where the user ticks which kinds of media to fetch. Our custom AlertDialog has no simple way to set a title, message, custom view and two buttons in one go, so these screens cannot use it easily.

Our AlertDialog extends the appcompat one but keeps its own fields: title, message, customView, the positive and negative button text and listeners. It builds itself lazily in show() while built is false, and it takes a type in its constructor. Callers that want a plain message dialog with a view and OK/Cancel have to set those fields one by one. The new auto-download click listener wants to chain setTitle, setView, setNegativeButton, setPositiveButton, then create().show(), the way androidx's builder works. So I'll add a nested static Builder that wraps a single AlertDialog created with TYPE_MESSAGE. Each setter writes straight into the fields the deferred build already reads and returns the builder, and create() hands back that same instance.

I'm not subclassing or reusing the appcompat Builder because it would produce its own dialog, not ours, and our theming would be lost. A null button listener should only close the dialog. I'll document that, but I still need to check that the build step handles null that way. Tests should check that the text and listeners set on the builder show up on the dialog, and that a null listener closes it.